The Wi-Fi QR code tip screen in the device-add flow looks up its confirm button through the app.deviceadd.IdRes holder instead of the generated R class that the layout itself provides. Sibling device-add screens are moving to R lookups too. The tip screen should resolve its confirm button the same way, so the holder can eventually go away and behaviour stays as it is.

Today DeviceAddWiFiQRCodeTipFragment gets its confirm button in initView through mainView.findViewById(IdRes.TIP_CONFIRM_BUTTON). In onClick it compares v.getId() against that same IdRes constant before it asks DeviceAddGenerateWiFiQRCodeActivity to show the config fragment. The ids live in a separate holder, not in the resource class the layouts are compiled into. The Wi-Fi check begin and failure fragments and the QR config fragment are moving their IdRes, StringRes and DrawableRes uses to com.melsaro.ipc.R, so this fragment should match. I import com.melsaro.ipc.R, drop the IdRes import, and use R.id.TIP_CONFIRM_BUTTON in both places.

The lookup and the click check have to name the same id. If only one of them moves, the button is still found but its clicks stop matching and the config fragment never appears. I still need to check that the layout declares TIP_CONFIRM_BUTTON under that R class. A test should inflate the tip fragment inside the QR code activity, tap the confirm button, and assert that showConfigFragment runs.